Installing a downloaded popular app from the file manager fails on Android 7 and newer. The install intent hands the system installer a raw file path, which the platform rejects across apps. Installs should work on current devices as they do on older ones.

In AppManagementUtil, the install method builds an ACTION_VIEW intent with the APK MIME type. Its data is Uri.fromFile on getDownloadPath(netAppEntity). From API 24 on, passing a file:// Uri outside the app throws FileUriExposedException, so the installer never opens. The WPS launch paths have the same problem. I am moving them all to one helper, UriParseUtil.getUri(path), which probably returns a content Uri from the project's FileProvider. I still need to check that the download directory is covered by the provider's path configuration, or getUri will fail for that path. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION to open the content Uri.

I am not adding an SDK-version branch here. Keeping that decision inside the helper keeps the call sites uniform. The "app_store" extra and startActivity stay as they are. A test should check that the intent's data has the content scheme, that the read-grant flag is set and that the MIME type is still the package-archive type.